Interaction blocks such as the bank need to survive a server restart. Today, stopping and restarting the same world should leave a bank with its stored items, its inserted iron and its running countdown exactly as they were, so that it finishes the coin on schedule. The arena's other points should also keep answering after a restart. We need this guaranteed and covered by tests.

The existing bank test starts a fresh TestHost, builds a bank at 10 70 10 with a hopper below, and feeds it lapis, a nether star and 64 iron. It waits 600 ticks, then checks that the screen shows 00:30 left and that the coin lands in the hopper after another wait of 610 ticks. All of this runs in one uninterrupted session, so nothing proves that the block entity's inventory and timer are saved and read back. I want the scenario to cross a restart. I create a temp directory, start the host on it, set up the machine, stop it and start again with TestHost.start(dir), the way the arena subarena test already reuses a world. The screen is a client-side view and does not survive the restart, so after reopening I have to `use` the block again before reading it.

The assertions after the restart should pin three things: the remaining time is still 00:30 and did not restart or jump, slot 0 still holds the enchanter lapis, and slot 4 still holds 64 iron ingots. The last check is new and catches inventory that gets dropped on load. The coin arriving after 610 more ticks then shows that progress really resumes. Whatever persistence fixes these tests need in the block entity still needs a look.